The daily-prayer row binding is written against a base class whose methods have single-letter names: the bind pass, the pending check, invalidate-all, rebind request, root tagging, observable registration, field-change callback, the view-mapping helper and a text setter helper. Nobody can tell what these do without tracing them, and the class cannot be used as a normal AndroidX data binding by code that expects the standard API. I want this binding, and its sibling bindings, to expose and use the standard `ViewDataBinding` lifecycle and text adapter, with the same dirty-flag behaviour as today.

Right now `DailyPrayerItemBinding` keeps a `dirtyFlags` long. Its setters OR in a bit (1 for the prayer info, 2 for the user detail), call `notifyPropertyChanged` and then `l()`. The constructor ends with `m(view)` and `g()`, and `g()` replaces the flags with 16. `a()` snapshots and clears the flags inside one synchronized block, then updates views by mask: 17 for the image and verse, 21 for the from-part text, 16 alone for the source line. `e()` reports whether the flags are non-zero. `k(localFieldId, fieldId, observable)` handles property changes on local field 0. Views come from `X.j.i(view, 10, null, viewsWithIds)`, and text goes through `h9.d_2.o`. These names say nothing about their purpose, and they are not the names AndroidX data binding code calls.

The behaviour does not need to change. The need is that each role maps to its standard name. `a()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `g()` becomes `invalidateAll()`, `l()` becomes `requestRebind()`, `m()` becomes `setRootTag()`, `o()` becomes `updateRegistration()`, and `k()` becomes `onFieldChange()`. The view lookup becomes `ViewDataBinding.mapBindings`, and the text writes become `TextViewBindingAdapter.setText`. I could keep the short names and just add comments, or add thin wrapper methods with the readable names. Either way the class would still not satisfy the real abstract contract, so it is cleaner to rename outright.

There are some details to get right. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 10, null, viewsWithIds)`. The ten-slot count has to stay, because the private constructor indexes `views[0]` through `views[9]`. `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`, which swaps the positions of the observable and the field id compared with `k`. The body has to keep comparing `localFieldId` with 0 and `fieldId` with 0 under the new order, and the cast of `observable` to `NewDailyPrayerInfo` now comes from `Object`. `ViewDataBinding` also requires `setVariable`. This row is bound through its typed setters, so I have it return false rather than invent variable ids.

The ordering in the constructor has to be kept. `setRootTag` and then `invalidateAll` come after every view field is assigned, so the 16 bit is set only when the views exist. `invalidateAll` still assigns 16 rather than ORing it in. The comments that refer to `a()` and `g()` should follow the new names so they stay accurate.

The same renaming has to happen in the sibling bindings: the verse binding, the card binding with the position input, and the quiz card binding. The quiz card binding extends `X.j` directly, so it switches its superclass and its `super(null, rootViews, 0)` argument order. The verse binding's `TextBindingAdapters.bindText` calls move to `TextViewBindingAdapter.setText`. `PrayerUserItemBase` and the other intermediate bases probably extend `ViewDataBinding` and declare the typed setters. That still needs a look, and so do any callers that still invoke the short names.

A test should pin down the following. After construction, `hasPendingBindings()` is true. One `executeBindings()` writes the verse, the from-part text and the source line, and afterwards `hasPendingBindings()` is false. Calling `setDailyPrayer` then sets only bit 1, so the next pass rewrites the image, verse and from-part text but not the source line. `onFieldChange(0, info, 0)` returns true and marks the binding dirty. `setVariable` returns false for any id.